In the group chat adapter, tapping the send-failure icon on a file message reports the tap as a "delete". That action cancels the failed or pending file transfer; it does not delete the message. The hook's name and callback should describe cancelling a file transfer, so screens wiring it up are not misled and the intent of the action is clear.

Today `ChatGroupRecyclerAdapter` holds an `OnDeleteListener deleteListener`, set through `setOnDeleteListener`. The click handler on `holder.sendFailImage` in the file-message branch calls `deleteListener.onDelete(position)` when it is non-null. The name suggests message deletion, but the icon belongs to a file send that failed, and what callers need is a way to cancel that transfer. It sits next to `FileResendListener`, which already uses file-specific naming. So I want a matching `FileCancelListener` with `onCancel(int position)`, a `fileCancelListener` field, and a `setOnFileCancelListener` setter. I'm renaming instead of adding a second listener beside the delete one because there is only one call site, and keeping both would leave an ambiguous, misnamed hook.

The behaviour stays the same: the null check, the position passed in, and the same view. The rename breaks every caller of `setOnDeleteListener` and every implementation of `OnDeleteListener.onDelete` for this adapter, so the activity or fragment that hooks up the group chat needs to be updated. Other adapters may define a similarly named interface and also need a look. A test should check that tapping the fail icon calls `onCancel` with the right position, and that nothing happens when no listener is set.